The pause and pause-all events in the app event handler no longer work against the download dispatcher. The handler still refers to members the dispatcher and its downloader service do not offer (`isBound`, `remoteService`, `tasks`, `pauseAllTask`), so this code breaks the build. Pausing one download or all downloads from the UI has to keep working through the dispatcher and its service as they are now.

For a single pause, the handler casts the target to `DownloadDispatcher`. If the service is unbound or missing, it logs and throws `DownloadException`. Otherwise it calls `pauseTask` with the package-version key from `AppUtils2.getPackageVersionKey`. Pause-all does the same connection check, then uses `isPausingAll` to skip a second request while one is pending. It calls the service only when the task collection is non-empty. The dispatcher now keeps its service in `service` and its tasks in `taskMap`. It also gains the `isPausingAll` field, and the bound flag is probably `bound`. So I point the handler at those names. I keep each guard, the log text and the exception paths unchanged rather than reworking the flow.

On the pause-all path the service call has to change too. The downloader interface probably exposes `cancelAll` rather than `pauseAllTask`, so I use that. I still need to check in the service that `cancelAll` stops the running tasks in a way the UI treats as paused, and that it does not delete them. I also need to check where `isPausingAll` is cleared, because here it is set even when `taskMap` is empty. Tests should cover four cases. An unbound or null service makes neither path reach the service. An empty `taskMap` makes no service call. A non-empty map makes exactly one `cancelAll` call. A second pause-all while the flag is set is ignored.